Clean up the printer drivers so they follow the project's Java conventions and stop relying on magic numbers. Today the singleton fields use member-style names such as mInstances, a method-local variable is named like a field, byte literals carry casts they don't need, and timing and message values are written as bare numbers with comments explaining them. The printers should behave exactly as they do now. The goal is code that is easier to read and less likely to drift out of step when it is edited. The reflection-based tests that reset the singletons must keep working.

SPRTPrinter keeps its singleton in a static field called mInstances. getInstance(Context) creates it lazily under synchronized, and every method in the nested Builder class reaches through it: start, center, end, normalSize, doubleSize and cutPaper. The m prefix is the project's marker for instance members, so a static field with that prefix misleads the reader. The convention for statics is s, and since the field holds a single instance the name should be singular, sInstance. GPEthernetPrinter and GPUSBPrinter probably use the same mInstances pattern and should be renamed the same way so all the drivers match.

The rename has one trap. The Robolectric tests reset the singleton with ReflectionHelpers.setStaticField and pass the field name as a string, "mInstances". The compiler will not catch that string. If it is left as is, the reset throws at runtime and the test fails before it gets a printer. So SPRTPrinterTest, GPEthernetPrinterTest and GPUSBPrinterTest all have to change to "sInstance" together with the fields. A test run is the check that the names match.

Inside the connect routine, the UsbManager fetched from mContext is held in a local called mUsbManager, which reads as if it were a field. I'll rename it to usbManager. Its only use is the getDeviceList call directly after it, so nothing else moves.

Several byte values carry (byte) casts that do nothing: STATUS_COVER_IS_NOT_CLOSE (0x20), STATUS_NO_PAPER (0x0c), and the real-time status query array {0x1d, 0x61, 0x0f}. Java narrows a constant int into a byte without a cast when the value fits. All of these are at or below 0x7f, so the stored bytes stay the same. This is the edge case to watch: a literal at 0x80 or above would still need the cast, and it would store a negative value. I'll drop the cast only where the value is in range, and leave any other byte tables alone.

For timing, HEART_BEAT_TIME is 60 * 1000, with a Javadoc comment that spells out the arithmetic. A shared Constants in com.cyrevel.apollo.utils is the natural home for a named one-minute value, and the Ethernet driver's Thread.sleep(1000) can use a one-second value from the same class. I need to confirm those values are int and exactly 60000 and 1000, because HEART_BEAT_TIME is an int and is passed as a delay. Writing a SPRTPrinter-local constant would be faster, but each driver would then keep its own copy of the same number. In GPEthernetPrinter the reconnect message is sent as a bare 103. It should use a named message constant, and the comments that say "message 103" should use that name too. I have to check the name resolves to the same value the handler already switches on, or reconnects will silently stop. The template reader compares data types against 0, 1 and 2 and keeps comments to say what they mean. Named constants for variable, text and QR code, plus a shared DEFAULT key in PrintProperty, make those comments unnecessary. The values must stay identical to what the XML parser produces.

The existing tests already cover most of this: SPRT connect, print, no-paper report and disconnect; Ethernet heartbeat against a local socket; and USB ESC/POS output. They should pass unchanged apart from the field-name strings. Those runs pin down that the status query sends the same three bytes, that the paper and cover masks decode as before, and that each singleton can still be reset between tests. A quick check that the heartbeat delay is still 60000 ms is worth adding.